Every screen in the WLAN box installation flow builds its action button model through the same ActionButtonConfig builder, but each view calls it with a different set of setter names. The same slots appear as toolbar buttons, cancel/back/skip/next, dismiss/alt, or cancel/secondary/led-ok/led-not-ok. This makes the views hard to read, compare and maintain. The wanted outcome is one shared builder vocabulary used by every view, with each screen's labels, click actions and tracking names landing in exactly the same slots as they do today.

In CalteTixView, buildModel fills the builder with a toolbar cancel button that opens the confirmation dialog, a back listener that calls installationFlow.navigateBack, a secondary WLAN button and a primary Ethernet button. Each button has a label, a listener and a tracking name ("Cancel", "Wlan", "Ethernet"). IssueDetailsView, PowerUpView, VeldeLorView and PrileNoView fill the same slots under entirely different method names. The builder is the same class in every case, so the split is only in naming, and that is what I am fixing.

I am moving every view onto one slot vocabulary rather than keeping aliases on the builder. Aliases would leave the inconsistency in place. The mapping I apply everywhere is fixed. The toolbar cancel label goes to subtitle, its action to dismissListener and its tracking name to contentDescription. Back goes to cancelListener. The secondary label, action and tracking go to cancelText, action2Listener and hint. The primary label, action and tracking go to action2Text, okListener and okText. Several of these names do not clearly describe what they hold; hint and okText carry tracking names, for example. That makes it easy to swap two slots by mistake, so I check each view against that one mapping instead of guessing from the names.

Other code that reads or updates these slots after the model is built still needs a look. Examples are the setOkText update in IssueDetailsView's bindIssue path and the confirmation dialog builder's cancel tracking call. The rest of the callers also need updating. A test should build each view's model and confirm that every label, listener and tracking name sits where it did before.